On the search screen, changing a filter, tab or search term while an earlier search is still loading can leave the list showing stale or mixed results. A late response from an older request may wipe the list or append its records onto the new results. A failed load-more also skips a page on the next scroll. Only the newest request should update the list, and paging should stay consistent after a failure.

Right now getDataList fires a request and, in onSuccess, decides whether to clear the adapter by reading the current pageNum field. Every filter, tab or search change resets pageNum to 1 and calls getDataList again, so two requests can be in flight at once. Whichever response arrives acts on shared state. An old page-2 response landing after a reset sees pageNum == 1 and clears the list. An old page-1 response landing after the new one replaces the new results. On failure, pageNum has probably already been bumped by the load-more path, so the next scroll asks for the page after the one that failed.

I'll capture the page number for each request at call time and tag the request with an increasing sequence counter. In onSuccess I decide clear-versus-append from the captured page, and I skip the handling entirely unless the response's sequence is still the latest. I prefer this to cancelling the Retrofit-style call because the callback wrapper's cancel behaviour would still need checking. In onFailed I decrement pageNum only when the failed request is the latest and was for a page above 1, so a stale failure can't undo a newer reset. Refresh and load-more indicators are still finished in both paths either way. A test should fire a page-2 request, then reset to page 1, deliver the responses out of order, and assert that only the page-1 records remain. It should also check that a failed page-2 load-more retries page 2.